The PSD2 login fragments have drifted away from the shared core utilities, the analytics API and the remote config API. The store-card password screen still calls the old names: a done-click helper, a combined focus-and-keyboard helper, a free-function keyboard hide, trackClick for analytics, and getValue for the reset-password link. These no longer match the names the sibling username and passcode screens are moving to. Bring the password screen onto the same vocabulary so the login flow compiles and behaves the same way on every screen.

The password fragment does three things. It wires the IME Done key on edittextLoginPsd2StoreCardPassword to log a "Continue" event, hide the keyboard and call proceedWithPassword on the activity. It focuses the field and opens the keyboard once setupUI runs. Its forgot handler logs "Forgot" and opens a page whose URL comes from the "reset_password" remote config entry. Each step goes through an API that the other login fragments are dropping. Done-key wiring across these screens is moving to setOnDoneActionListener. Keyboard hiding becomes an extension on the view, so it is called as it.hideKeyboard(). trackClick becomes logNamedEvent, and the remote config URL lookup becomes buildUrl.

For focus there is no combined requestFocusWithKeyboard in the target vocabulary, so I call requestFocus() and then the showKeyboard() extension. That is the same showKeyboard the passcode fragment now calls on its entry layout. Keeping a local wrapper would leave this screen as the only one with its own helper, and that is the drift I am removing. The order matters: focus has to come before the keyboard request, or the keyboard may not attach to the field. I keep the analytics screen name "LoginPSD2Password" and the action names "Continue" and "Forgot" unchanged, so existing reports stay continuous. Only the method changes.

I also need to confirm two things. The utilities file has to export setOnDoneActionListener and showKeyboard in the shape used here, with the listener passing the view as it. buildUrl also has to return the same fully formed link that getValue returned before. A test should check three things: Done still triggers proceedWithPassword and logs the Continue event, the field gains focus on setup, and the forgot args carry the built URL, the title and the EXTRA_IS_ORION_APP flag.